Web searches launched from a note send the wrong text whenever the note contains spaces or characters such as &, #, ?, / or non-ASCII letters. This affects Google, YouTube, WebMD, dictionary, Amazon and NexTag lookups in the personal folder and the other folder screens. The note text is pasted straight into the address, so the site receives a cut-off or garbled query. For example, a "&" starts a new parameter, a "#" ends the query early, and a "/" adds extra path parts to the dictionary or NexTag link. Each site should receive exactly the words the user wrote.

Today each search action takes the part of the note after the '>' character and trims it. It passes that text through Html.fromHtml to turn leftover tags and entities into plain text. It then appends the result directly to a base address string, relying on string concatenation to turn the Spanned into text, and hands the whole thing to Uri.parse. Nothing escapes the user's words, so Uri.parse reads them as URL syntax. In the Amazon link, an ampersand in the note begins a new parameter, and the base already carries its own parameters. A '#' or '?' changes where the query or fragment begins. In the dictionary and NexTag links the text becomes part of the path, so a '/' creates extra segments. Spaces and accented letters are left for the browser to guess at.

The cause is that untrusted free text is being used as URL syntax instead of as a single component value. The fix is to percent-encode the plain text before concatenating it. That means calling toString on the Html.fromHtml result and running it through Uri.encode. The base strings and the Uri.parse call stay as they are. Uri.encode is a good fit because it escapes everything that has meaning in a URI, including '/', '&', '#', '?' and spaces. Non-ASCII characters are encoded as UTF-8 bytes, so the same call works whether the text goes into a query value, the Google '#q=' fragment, or a path segment.

I considered two other routes. The first is Uri.Builder with appendQueryParameter. The bases are too different for that: one puts the term in a fragment, two put it in a path, and the Amazon base has a pre-escaped %3D inside an existing query. Moving them onto a builder would mean restructuring each address separately. The second is URLEncoder.encode. It turns spaces into '+', which would be read literally in the dictionary and NexTag paths. It also needs charset handling and a checked exception. Wrapping only the component keeps the change small and uniform.

Some edge cases need a look. An empty search term encodes to an empty string, so the behaviour is unchanged there. Html.fromHtml runs before encoding, so entities like &amp; are first decoded to '&' and then escaped once, not twice. The characters Uri.encode probably leaves alone, such as apostrophes, parentheses and '*', are harmless in these positions. The extraction after '>' is not touched, so notes without that marker behave as before. The same concatenation pattern exists in EducationFolderActivity, HighPriorityFolderActivity and WorkFolderActivity, and probably in other folder screens as well. Every copy must get the same treatment, or results will differ depending on which folder the note is in.

A test should build each URL from a note containing something like "salt & pepper #1/2 café". Parsing the result should give back that exact text: through getQueryParameter for the query-based sites, through getFragment for Google once its leading "q=" is removed, and through getLastPathSegment for the path-based ones. It should also confirm that the Amazon base's own url parameter is still intact.